The lessons messenger screen cannot give its API locator what it needs to build the messenger service. That is the plugin's core services and the lessons remote config, whose current environment supplies the API base URL. Without these, the messenger cannot reach the lessons backend for the active environment.

Right now MessengerFragment reaches pluginServiceProvider for things like showing fragments, but it offers nothing that the messenger's API locator (SwitchingSupplier) can read. That locator expects a dependencies object shaped as network.core, meaning the plugin services and their serviceFactory, and network.environment, meaning a remote config whose current() environment carries the baseUrl. So I'll give the fragment an internal dependencies() that wraps pluginServiceProvider and the lessons plugin's remoteConfigService, which I get through LessonsPlugin.requirePlugin().lessonsInternalServices. I'll use small nested Dependencies and Network holder classes rather than exposing the raw services, so the locator's access path matches exactly.

On RemoteConfigManager, config() already exists, but the locator calls current(), so I'm adding current() as an alias of getCurrentEnvironment(). The environment should be read when the call is made, not captured early, so that switching environments takes effect. A test should check that network.environment.current().baseUrl follows the stored environment, and that network.core is the fragment's own pluginServiceProvider.